SimpleLifecycleOwner, which attaches itself as the lifecycle, view-model-store and saved-state-registry owner of a decor view, no longer compiles against the newer AndroidX lifecycle and savedstate libraries. Those releases turn the owner interfaces into Kotlin properties and replace the old ViewTree helper objects. The class needs to build and behave as before on the upgraded dependencies so that views hosted in the decor view (for example Compose content) can still find their owners.

Today SimpleLifecycleOwner implements LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner by overriding the Java-style getters getLifecycle, getSavedStateRegistry and getViewModelStore. It returns lifecycleRegistry, the controller's savedStateRegistry, and store. In attachToDecorView it registers itself on the decor view through the static set methods on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The newer AndroidX versions, which are probably being bumped elsewhere in the build, declare these owners as Kotlin interfaces with abstract vals. That makes the getter overrides invalid. The ViewTree objects give way to top-level extension functions on View.

My fix is to override lifecycle, savedStateRegistry and viewModelStore as vals with custom getters that delegate to the same backing objects. I keep getters rather than initialized properties so that nothing depends on initialization order with the existing fields. I also give viewModelStore an explicit ViewModelStore type instead of relying on inference. For the view tree I call setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner directly on the decor view. The early return for a null decorView stays.

What else has to change: the dependency versions in the build files, and any other code in the project that still calls the removed getters or ViewTree objects, which still needs a look. A test should attach an owner to a view and check that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner return it. It should also check that the lifecycle property reflects lifecycleRegistry state changes.